Draw video ads have two gaps. First, on a slot whose waterfall starts with an adx (or ctest) source, loadDrawVideoAd goes straight to the plain waterfall, and the adx source is never asked. Feed ads already handle this case. Second, the reward-style draw scene cannot be chosen from the slot builder. When it renders, the ad's title and video length are not filled in, so the countdown has nothing to count. Both cases should work like the rest of the SDK.

Right now AdCache builds a DrawVideoWaterfall and calls loadAd("") on it. It does this both in the public draw load path and in the refill after a show. So an "adx" or "ctest" head is treated like any other network, and AdxLoader is never involved, unlike startFeed. I'll pull both call sites into one startDraw helper. It checks the id of waterfall.get(0): for adx or ctest it hands off to AdxLoader.loadDrawVideoAds, with the waterfall as the fallback loader, and otherwise it calls loadAd(""). Keeping one helper means the refill path cannot drift from the load path. The empty-waterfall case is probably still caught before the helper, since the load path reports NO_SOURCE and the refill returns early. AdxLoader.loadDrawVideoAds probably needs adding or checking, and so does slot 1008 with an adx head in the test settings.

For the reward scene, UnionAdSlot.Builder needs a setScene method. The gdt and tt draw loaders also have to copy the title and video duration into AdInfo. The units differ: gdt already seems to report milliseconds, while tt reports seconds, so I multiply that by 1000. This is probably right, but it is worth confirming. The tests cover three things on scene 1 with the gdt ad: getTitle returns "gdt ad", ad_video_time is visible, and after advancing the main looper by 5 seconds the text reads "10s". A separate test checks that slot 1008 logs exactly "load adx".